The history screen no longer fits the rest of the app. Its public composables use lower-case names (historyScreen, historyRow, sectionHeader) while callers and the new Kotlin history UI expect HistoryScreen, HistoryRow and SectionTitle, and the entry-removal helper is expected as openEntry. The screen also points at helper classes and view-model fields that are no longer there. It should build and run against the current helpers and view-model accessors, behaving as before: list, search, clear-all with undo, delete with undo snackbar. Until then the history screen cannot be reached.

This file holds the composable entry points for history: a section title, one row per entry, the whole screen, and a helper that removes an entry and shows an undo snackbar. Each composable wires its slots through small lambda classes and registers a restart lambda on the composer scope. Today those classes are HistoryRowContent, RecomposeLambda, SectionTitleLambda, SnackbarHostLambda, TopBarContent and ClearHistoryAction, and the screen reads historyViewModel.historyResults and historyViewModel.pendingEntries as fields. The rest of the project has moved on. The top bar is now the Kotlin HistoryTopBar, reached through HistoryTopBarContent. The list slot is HistoryListContent, which calls HistoryList. The old helper names are gone, so this file is what breaks the build.

The fix is to rename rather than restructure. Callers expect Compose-style names, so sectionHeader becomes SectionTitle, historyRow becomes HistoryRow and historyScreen becomes HistoryScreen. deleteEntry becomes openEntry because that is the name its caller uses. The body stays the same: it launches DeleteEntryLambda in the view model's scope and DeleteSnackbarLambda in the scope passed in. I could keep the old names and add forwarding aliases, but that leaves two spellings of every entry point. The parameter lists and the composer key numbers stay as they are, so call sites only change the name. The name openEntry does not describe a delete, and the doc on DeleteSnackbarLambda still says HistoryScreenKt.deleteEntry, so both need a follow-up look.

The slot and restart lambdas move to their current classes. The row content becomes HistoryPanel. Both restart lambdas become ActionDispatcher: the row passes the trailing 10, the screen passes none, so they should still pick different restart paths. That needs a check. The section title restart becomes ContentLambda with the same changed, 2 and title. The snackbar host slot becomes ScreenContentLambda(snackbarHostState, 4). The top bar slot becomes HistoryTopBarContent with the same eight arguments in the same order as HistoryTopBar's parameters.

The action objects need more care. The search refresh becomes app.fenvitec.ui.ActionRunnable2 with the same arguments, and the back handler becomes app.fenvitec.ui.UnitAction. The exitSearchMode lambda must be cast to Function0, because function types are Kotlin functions in the build; HistoryTopBarContent does the same. The clear-all confirm, formerly ClearHistoryAction, is now the six-argument RefreshAction from app.history.ui. That constructor wants a material.SnackbarHostState, so the B3_2 host gets cast there. DeleteSnackbarLambda likewise takes the host untyped and casts it. The import of ResetFlagAction probably becomes unused and should be checked.

The view model now exposes getters, getHistoryResults and getPendingEntries, instead of fields. historyResults still goes through h6.a_2.i. Pending entries are collected with z0.d_2.V instead, probably because they are exposed as a different observable type. Null matters here: HistoryTopBar offers clear-all only when pendingEntries.value == null and history is non-empty. The pending state must therefore stay null while no clear is awaiting undo and not default to an empty list. If it did, the clear button would vanish for good. I need to confirm the initial value that helper produces.

A test should render HistoryScreen with a fake view model. The clear action should appear only with non-empty history and no pending clear. Confirming the dialog should call the clear path and show the undo snackbar. Back while searching should leave search mode rather than call onBack. openEntry should delete the entry and let undo put it back. A restart of HistoryRow and SectionTitle should recompose with the same arguments.